Methods declared on a structure currently get an IR function symbol that is only their bare name. So two structures with same-named methods, or a method sharing a name with a free function, collide. Callers also have to bake the structure name into the method name by hand. Method symbols should carry their owning structure's name automatically.

Right now SubprogramNode uses the plain `name` in two places: the `@name` operand that getFunction returns for calls, and the header that declares the function. A method added to a StructBody therefore emits the same global symbol as any other function with that name. UnionBody works around this by naming the port-buffer method `buffer.getName() + "_grow"`. I want the qualification to come from the declaration itself. When the subprogram's scope is owned by a StructNode, the symbol becomes the struct body's name, an underscore, then the method name. Otherwise it stays the plain name. getScope() can be null before declaration, so I guard that case. Both getFunction and the header have to use the same helper, or calls and definitions will disagree.

I'm not renaming `name` itself. Lookup, descriptions and diagnostics should keep seeing "grow", not the mangled form. UnionBody then passes plain "grow" so the result isn't prefixed twice. A test should check that a method's emitted header and call operand read `@<struct>_<method>`, and that a free function keeps its bare symbol.